The duration label built from a duration in seconds can show a rounded-up minute count of 60. For example, 3599 s appears as "60m" instead of "1h 0m". Labels should never show 60 minutes. The time should carry over into the hour.

Today `hours` comes from truncating `number / 3600`. The leftover `number % 3600`, still in seconds, is then divided by 60 and rounded. Because the rounding happens after the split, a remainder just under an hour rounds up to 60. So 3599 s becomes hours 0 with 60 minutes, giving "60m". In the same way, 7199 s probably comes out as "1h 60m". Rounding down or clamping the remainder would hide the symptom, but it would make the label disagree with proper rounding.

I'd rather round the total to whole minutes once, with `Math.round(number / 60)`. Then I take `hours` as that value divided by 60 and the displayed minutes as that value mod 60. That keeps the two parts consistent. The zero-hour branch still yields "Ym", and a missing duration, which is 0, still yields "0m". I also need to update the comment to say that rounding happens before the split.

A test should pin down these values:
- 0 → "0m"
- 2700 → "45m"
- 5400 → "1h 30m"
- 3599 → "1h 0m"
- 29 → "0m"
- 30 → "1m"